The track-info code in Radio75573 and its sibling radio activities is hard to follow. The static helpers it relies on are named access$3100, access$5000, access$5200 and access$5400, and the callback and runnable classes it builds are named Radio75573Closure15 through Closure18. None of these names says what the thing does, so anyone reading the track-info path has to jump to each definition to learn it. Every helper and callback in this flow should have a name that states its purpose. The rename should be the same across all the radio activities, and behaviour must stay exactly as it is.

In Radio75573 the track-info path starts a StreamInfoTask or AssetInfoTask with a callback object, or posts a runnable through the handler. Those objects come from classes numbered Closure15 to Closure18. The static helpers each do one small thing. access$3100 forwards to onTrackInfoReady. access$5000 sets trackInfoScrollY to 0. access$5200 clears pendingTrackItem. access$5400 clears pendingTask. Their names say nothing about this.

I'm naming each one after what it does: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The callbacks become TrackInfoResultListener for the stream case, ShowTrackInfoCallback for the asset and other-file cases, ShowBlankTrackInfoRunnable for the failure post, and TrackInfoErrorRunnable for the item-missing post. I could just inline the field writes at the call sites, but the callback classes probably live outside the activity and reach these fields only through the static helpers. So I keep the helpers and their signatures and return values, and change only the names. That keeps the renaming purely mechanical.

The same pattern appears in Radio75599, Radio75585, Radio75586, Radio75613, Radio75609 and likely more. Each uses its own prefix, and each must use the same new names so the callback classes keep compiling. The callback class files need renaming too, and every call to the old access$ names has to be updated. I still need to search for any remaining references, including reflection or proguard rules, that use the old names. There is no behaviour change. A test should confirm that the build compiles and that the track-info dialog opens as before for stream, asset and missing-file items. It should also confirm that the pending item and task are cleared before showDialog(2).